In the two send methods of MQSendMsg, the TextMessage is first declared as null and then assigned a separate statement later. That dead initialisation adds noise and hides where the message really comes from. The methods should read plainly, with no change to what gets sent.

Both send methods in MQSendMsg set up the producer with persistent delivery. Each then declares a TextMessage as null, and a line or so later assigns it from session.createTextMessage(). The null is never read, so the split declaration is just leftover clutter. I want each one folded into a single declaration that is initialised from createTextMessage(). I am keeping the comment in the first method, which says the text body stays empty and receivers must read properties, because it still describes the behaviour. I am doing the same kind of tidying elsewhere in this pass: temporaries that are assigned and then returned straight away, and unused locals.

Nothing observable changes. The message is still created with no text, and the string properties such as "type" and "body" are still set on it in the same order. For that reason no new test is needed. An existing send test, if there is one, should still pass and should still see the same properties on the received message.